The video results screen creates a new Volley request queue for every fetch it makes, including the category video load and the periodic refresh. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Browsing and refreshing therefore keeps piling up background threads that live past the screen. The screen should reuse one request queue for all of its fetches and shut it down when the screen goes away. The retry behaviour and the results shown to the user should stay as they are.

Right now ResultVideoListActivity calls Volley.newRequestQueue(this) at both of its request sites: the results fetch and the category videos fetch against CATEGORY_VIDEOS_PATH. Every call builds and starts a fresh queue, hands it one request and then drops the reference. The activity also posts a ResultRefreshRunnable after 1000 ms, and that probably fetches again. Each of those fetches leaves another set of idle dispatcher threads behind, and the queues hold the activity's context. Both are wasted, and the threads never get stopped.

My plan is to keep a single RequestQueue field. I create it in onCreate, right after app is set and before any of the setup calls that could issue a request, and both fetch methods add to it. I then override onDestroy to call requestQueue.stop(). I weighed a shared queue owned by the application. That would need lifecycle handling somewhere else, and here a per-screen queue is enough and stays simple. Stopping the queue in onDestroy means any request still waiting in the queue when the screen closes is simply not sent. That fits a screen that is going away. Because the queue is created in onCreate, it is never null in onDestroy. Each request keeps its DefaultRetryPolicy(5000, 2, 1.0f) as it is.

SearchViewActivity and HomeFragment build their queues the same way. I'll give both the same treatment: a field created in onCreate or onCreateView, and stopped when the screen, or for the fragment its view, is destroyed. A test should check that repeated fetches on this screen go through one queue and that destroying the activity stops it. It should also check that results still arrive in the list as before.